Many network calls across the app, including the two in the LoveCar screen (user info and car picture list), build their GsonRequest with a bare `1` as the HTTP method. A few have comments like "// 1 = POST", most have nothing. Readers have to know the library's numbering to tell what is sent. These calls should name the POST method explicitly. Behaviour must stay exactly the same.

In this activity two requests, to User/info and User/carPicLists, pass the integer 1 as the first GsonRequest argument. Elsewhere in the project the same literal sometimes carries a "// 1 = POST" comment, which tells me 1 means POST in the com.zm.ahedy.http library. Nothing is broken. The magic number just hides intent and invites a wrong value in new code. The library's Request class probably exposes a Method.POST constant following the Volley pattern that Response and VolleyError already mirror here. I will check that it resolves to 1, so the requests go out unchanged. That needs an import of com.zm.ahedy.http.Request next to the existing Response import.

I could add a comment at each site instead, but comments drift. The constant is checked by the compiler and reads the same everywhere. The same substitution has to happen in every caller that uses the literal: list fragments, used-car screens, binding flows, web and radio activities. Where a "1, // POST" comment becomes redundant I will drop it. Since the value doesn't change, there is no runtime test to write. A compile of all touched classes, plus a quick check that both LoveCar calls still reach the server as POST with userId in the params, is enough.